When a picture for a web page upload is picked from Downloads through the system chooser, resolving its file path fails. Newer download providers hand back document ids like "raw:/storage/.../a.jpg" or "msf:12", and the numeric parse throws NumberFormatException. The upload should get the real path when the id carries one, and should not crash otherwise.

For the downloads documents authority, FilePathResolver takes the document id and passes it to java.lang.Long.valueOf. It then appends it to the public_downloads content URI and queries the data column. The current comment already admits that anything non-numeric throws. Newer providers break that assumption. A "raw:" id is followed directly by the file's own path, so I can strip the prefix and return what remains, with no query at all. Other prefixed ids such as "msf:12" have no row among the public downloads. Querying with them is pointless, and parsing them throws. For any other id containing a colon I return an empty string instead. The "raw:" check has to come before the colon check, because raw ids also contain a colon. Plain numeric ids keep going through the existing query path.

I'll add a Robolectric test. It registers a resolver for DocumentsContract.PROVIDER_INTERFACE under the downloads authority, builds a document URI with a "raw:" id, and asserts that getPath returns the bare path. I should probably also check how callers treat an empty-string result.